In the map layout dialog, selecting the style that is already stored leaves the previously chosen layout in effect, and a value from an earlier opening of the dialog can carry over. Re-selecting the stored style, or not choosing anything, should count as "no new layout".

When the dialog is built, `selectedLayout` keeps whatever value it already holds. The item click listener maps the clicked row back to an entry by counting visible entries only. If the entry differs from `currentValue`, it checks the row and sets `selectedLayout` to that key. If the entry equals the stored style, nothing is assigned. So a user who picks another style and then clicks back on the stored one still leaves the other style as `selectedLayout`. A stale value from an earlier show of the dialog behaves the same way.

I will reset `selectedLayout` to a fixed marker, "hallo", in two places: at the start of setup, before the `mapStyle == null` branch, and in a new else branch that fires when the matched entry is the stored style. That branch breaks just as the other one does. The marker's name is unclear, but a single fixed value keeps the "no change" state easy to compare. I also need to update the listener comment, which currently says that clicking the stored style does not set `selectedLayout`. Whatever reads `selectedLayout` probably has to treat the marker as "keep current", and that still needs a look. A test should open the dialog, click a different style, then click the stored style, and check that `selectedLayout` ends up as the marker. It should also check that the marker is the value right after the dialog is built.